Choosing a toolbar display style (icon only, text only, or both) from the mode commands should actually set the panel's icon style, using one shared notion of style that the buttons also read. Separately, the panel's character helper crashes on empty text and should simply pass it through.

Today `BasePanel` keeps its style as an `IconStyle`. The mode listener's fallback sends labels elsewhere, and `FlatToolButton` asks `ToolBarSettings` whether to show text or icons. That gives two or three overlapping notions of the same thing. I want one enum, `ActionContext2`, with `ICON`, `TEXT` and `ICON_AND_TEXT`, each carrying its show-text and show-icon flags. `forLabel` returns `ICON` for any unknown label. So I retype the static field, `getIconStyle` and `setIconStyle`, and the listener can call `setIconStyle(ActionContext2.forLabel(...))` directly. The rest of `setIconStyle` probably pushes the mode into the toolbars' `displayMode`; that still needs a look. So do any remaining callers that pass or expect `IconStyle`.

The xor helper tests `chars.length < 2` and then touches `chars[0]`. For empty text that indexes an empty array and throws. Checking `== 1` leaves empty input untouched. The same guard is needed in the listener's and the button's helpers.

Tests should pin down that empty text returns without error and that a single character is transformed. They should also check that `setIconStyle`/`getIconStyle` round-trip and that an unknown label yields `ICON`.